The menu-list adapter works, but its local variable names mislead readers. The product-photo dialog keeps its photos in a list called islandList, with each entry called island. The review list's adapter is called imageAdapter. The login redirect uses intent2. The full-image lookup stores a URL in imageAd. Most confusingly, the value called avgRating in the rating code is actually the running total of ratings, not the average.

Please rename these so each name says what the value holds. The app's behaviour must not change. The goal is to stop the next person who edits the rating or photo logic from being misled.

This adapter builds several dialogs and click handlers, and many of the names inside them are wrong. The photo dialog reads ProductPhotoModel children into a list named islandList, one island at a time. When there are none, it adds a single placeholder whose image URL points at a "no image available" file. The tap handler then indexes islandList by position to open ShowFullImagesActivity. Nothing about islands applies here, and the name is unclear to anyone reading the code. The review dialog builds a FeedBackAdapter but calls it imageAdapter. That makes it look like a copy of the photo dialog rather than a list of reviews.

The name that worries me most is in the rating handler. The code reads the stored PRODUCT_RATING entry into reviewModel1. If that entry is null or its count is 0, it adds the new rating to menuModel.getServiceRating() and stores the sum in a variable called avgRating. It then passes that sum to setServiceRating and passes avgRating divided by users to setAvgRating. So avgRating is really the total, and the real average is the result of the division. The comment's example is a total of 8.0 over 2 users, plus a new 4.0, which gives 12.0 over 3 users and an average of 4.0. That example only reads correctly if the variable is called totalRating. I will also rename reviewModel1 to storedReview, so it no longer looks like a near-duplicate of the reviewModel being saved.

I am choosing plain renames over restructuring, such as pulling the photo or review loading into separate methods. Renames keep the risk at essentially zero and make a later restructure easier to review. The remaining renames are small. intent2 becomes intent, and imageAd becomes imageUrl, since it holds service.getFullImageId() and is passed as the "url" extra. imageAdapter stays as the name for the ProductPhotoAdapter, because there it is accurate.

I need to check scope and capture. The photo list is captured by both the anonymous ValueEventListener and the TapTouchListener. After the rename it has to stay effectively final and must be renamed at every use, including the comment that explains why the position indexes it. The else branch in the login click handler can reuse the name intent because the if branch declares its own intent in a separate block, so the two do not clash. The name storedReview must not shadow anything in the enclosing scope; as far as I can tell, the outer variables are reviewModel, menuModel and ratingBar.

Several sibling classes get the same treatment. ClientServiceListAdapter has viewModel1 and its own reviewModel1. OTPLoginActivity has myIntent2, myIntent3 and preferences3. CityListActivity, ReviewActivity and HomeFragment have names left over from other screens, such as cityList, menuCrudShopAdapter and mDatabase. In FeedBackAdapter, holder.noteUser becomes holder.comments, so the view holder's field probably has to be renamed as well. That one is not local, so I need to check every reference to that field before renaming it.

Since no behaviour changes, a test should pin down the existing behaviour rather than anything new. A first rating on an item with a total of 8.0 over 2 users, plus a rating of 4.0, should leave the service rating at 12.0, the user count at 3 and the average at 4.0. A repeat review should keep the stored count and leave the totals alone. An empty photo result should show exactly one placeholder. Tapping position 0 should open the full image for that same entry.